The parameter and local variable that hold the BR class in NotifyChangeDelegate are misspelled as `brCass`, and a similar `lCass` lambda name appears in the view-model type resolver. These typos make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In the companion of NotifyChangeDelegate, `indexPropertyIds` takes a `Class<*>` named `brCass`. It walks that class's declared fields, drops synthetic ones and keeps the primitive int fields. Separately, `findPropertyId` lazily loads `net.zenvevik.core.BR` into a local that is also called `brCass` and passes it to `indexPropertyIds`. Both are plain misspellings of "class", so I rename them to `brClass`. In ViewModelTypeResolver the `forEach` lambda parameter `lCass` has the same kind of typo; it is a generic class being checked against ViewModel, so `type` reads better there than another `...Class` name.

The renames are local, so nothing else in the logic changes. The one thing to check is that `indexPropertyIds` is public. Kotlin callers that pass the argument by name would break, so I should search for `brCass =` usages. Probably there are none. No new test is needed. The existing tests for property lookup and view-model resolution should pass unchanged.